The external links dialog gives callers no way to close it through its view model. Callers can send social-link events, but there is nothing for the dialog's own close action. Dismissing it should go through the view model, in line with the other dialogs, so hosts can close it in a consistent way.

Right now PrimaryDropExternalLinksDialogViewModel takes a DialogDisplay in its constructor, but only as a plain parameter, so nothing after construction can reach it. The view model exposes onEvent, which forwards the social link ExternalLinksAction to handleIntent, and it exposes uiState, which is derived from state. Nothing handles a close action. I am giving it an onAction entry point that takes app.links.ExternalLinksAction. On CLOSE it calls dialogDisplay.show(null), and to make that possible I am promoting dialogDisplay to a private val. The transaction complete dialog view model is getting a matching onAction, so this keeps the dialogs consistent.

The two action types share a simple name, so in the new method I fully qualify app.links.ExternalLinksAction so it is not confused with the one onEvent takes. Using a when over the enum lets the compiler flag any constant added later. A test should check that onAction(CLOSE) calls show(null) on the dialog display and does not reach handleIntent. Any UI that wires the close button probably needs to be updated to call this.